On the appointment preview screen, when the fee breakdown or booking request fails, the progress dialog spins forever. A network error, a non-2xx response, or an empty body never reaches the view. Users are stuck with no way to continue. Every outcome of these two requests should reach the view, so it can close its progress dialog and react to the failure.

Right now getFeeBreakdown and the booking method both subscribe with a LambdaObserver. Its onNext calls onFeeBreakdownResponse or onBookAppointmentResponse only when response.isSuccessful() and response.body() is non-null. Any other response falls through silently. The error consumer is just throwable -> throwable.toString(), which discards the result. The network-check filter passes everything, so the request always goes out. But only the happy path ever calls back into the view, and whatever shows the progress dialog never gets to hide it. The doc comment says as much: errors and other responses are dropped.

The smallest fix is to route both failure kinds into the existing response handlers with null. I add an else branch for unsuccessful or empty responses and make the error consumer call the same handler with null. That way the view keeps a single callback path. I don't have to add a separate error method to the contract. The cost is that onFeeBreakdownResponse and onBookAppointmentResponse, and the view methods they drive, must tolerate null. I still need to check those handlers and the view implementations so they dismiss the dialog and don't dereference the body. The doc comment also needs to change to match. A test should feed each observer a 2xx with a body, a non-2xx response, a 2xx with a null body, and an error. It should assert the view callback fires in every case, with null for all but the first.